Uploading a file the user picks, which arrives as a content Uri, does not work reliably today. The uploader hands Qiniu the Uri and a ContentResolver and leaves the reading to the SDK. Picked files should upload with the same key and token as now. A file that cannot be read should end in the normal upload-failure callback, not an exception.

Right now `uploadByUri` builds a key from the date, the user and the current millis. It takes the ContentResolver from `ActivityStackUtils.getContext()` and calls `QiNiuUploader.uploadManager.put` with the parsed Uri, the resolver, the key and `callback.zipToken`. Reading the content then happens inside the SDK's Uri overload, which is probably the part that is unreliable for picked content. I plan to open the stream myself with `resolver.openInputStream`, read it fully, and pass the byte array to the byte[] overload of `put`. The key, the token and the completion handler stay as they are. I am not writing to a temporary File, because the byte overload avoids the extra disk copy and the cleanup.

The edge cases are these. `openInputStream` can throw, or return null, which would cause a NullPointerException. Either case is caught, and the helper returns null, so Qiniu reports a failed upload through the existing `complete` handler. The whole file now sits in memory, which matters for large zips. `InputStream.readAllBytes` only exists on newer Android API levels, so the minSdk still needs a look. A test should check two things. A readable Uri uploads exactly its bytes under the generated key. An unreadable Uri ends in the failure callback and does not crash.